The solution index screen wires its reorder error handling and dashboard loading pipeline through helper classes called SolutionIndexFragment$1 through $4. The numbers say nothing about what each piece does, so anyone reading loadDashboard or onOrderUpdated has to open every file to follow the flow. The same holds for the device details screen. We want these helpers to carry descriptive names so the data flow reads clearly from the fragment itself. Behaviour should not change.

Today onOrderUpdated sends the new module order through fenreRo.updateDashboardModuleOrder and subscribes $1, which only logs reorder failures at debug level. loadDashboard, which does nothing unless locationIdPreference.isSet(), flatMaps the dashboard through $4 to emit each module alone, filters with $3 to keep SOLUTION modules, gathers them with toList, and hands the result to $2, which picks the view to show. The Javadoc on loadDashboard and openLaunchModule points at "$2" too, so the comments are as opaque as the calls. The fix is purely naming. I rename the classes SortOrderErrorObserver, EachModule, IsSolutionModule and SolutionModulesObserver, keeping the SolutionIndexFragment$ prefix so they still group with the fragment. I could turn them into lambdas or true inner classes, but that changes structure, and SolutionModulesObserver holds the fragment reference it uses to call back. A rename keeps the risk at zero.

Each helper's declaration and constructor must move together with every construction site, or the build breaks, and every comment reference must move with them. DeviceDetailsFragment follows the same pattern ($1 factory, $2 observer, $3 flatMap step), so I rename those to FragmentFactory, TilesObserver and TileFilter. I also update its loadTiles comment. Other references elsewhere still need a grep. A test should confirm that loading still shows only SOLUTION modules, that nothing loads when the location is unset, and that a reorder failure leaves the dragged order in place.